Across the app, the containers that hold Rx subscriptions in adapters, view holders, fragments, view models and similar classes are built from an opaque type, `gv.b_2`. It is hard to tell what it is or what contract it has. They should use the standard RxJava disposable container, so readers and tooling can recognise it.

In `CategoryAdapter`, `disposables` is created with `gv.b_2()`, and that name says nothing about what it is. The same call appears in `BaseViewModel`, `BaseFragment`, several adapters and view holders, `RecordingSession`, and `VoucherRemoteDataSource.createVoucherSource`'s parameter type. The way these fields are used and documented elsewhere ("collects every click subscription", "Holds the click subscription added on every bind") points to it being RxJava's `CompositeDisposable`. I'll replace it with `io.reactivex.disposables.CompositeDisposable` everywhere, so that `addTo` and the `dispose()`/`clear()` calls resolve to a known type. Keeping a typealias would leave the confusion in place.

In this file that means adding the import and changing the initializer. The field's name and visibility stay the same, so callers are unaffected. Because the change is project-wide, signatures that take the container, such as `createVoucherSource` and `VoucherDataSourceFactory`, must agree on the new type. `RecordingSession`'s `cw.b_2` subject looks like a `PublishSubject` and should be switched the same way. A compile check across all the touched files is the main test. A small test could also check that clearing the adapter's `disposables` disposes the click subscriptions added during bind.